The flow-query answer carries the package's total amount alongside the used amount, but nothing should depend on the total any more. Only the used bytes the operator reports should be passed back. The total should be dropped from the status object and from the fake query used in tests, so the data model matches what the app actually relies on.

Today queryDataUsage posts the IMSI and operator type and checks the return code. On success it builds a TrafficUsedStatus from two figures, the used flow and the total flow, each read with getDouble, multiplied by Constants.MEGA and cast to long. On any exception or a non-OK code it returns a failed status with both figures set to zero. Because getDouble throws when a key is missing, a reply that lacks the total key probably lands in the catch and counts as a failure, even when the used figure is fine. Dropping the total read removes that dependency.

I will remove the total field, its constructor argument and getTotalTraffic from TrafficUsedStatus in ITrafficCorrection. Then queryDataUsage passes only the success flag and the used bytes, in both the success and the failure branch. I still need to look for other callers of getTotalTraffic or of the three-argument constructor, and for any use of the JSON_KEY_RET_TOTALFLOW constant. The fake flowQuery's setUsage loses its total parameter. The adjust-button test should still show that the used figure from the server corrects the displayed figures.